The Duration serializer is built on a homegrown `Serializer2` interface with a `PrimitiveDescriptor(..., SealedState.Completed)` descriptor. That does not line up with kotlinx.serialization. Duration should work as a standard kotlinx.serialization serializer, described as a primitive string, so any format can encode it as ISO 8601 text.

Right now `DurationIsoSerializer` implements `Serializer2<Duration>`. Its descriptor is `PrimitiveDescriptor("kotlin.time.Duration", SealedState.Completed)`, and its second argument is a state value rather than a primitive kind. Formats therefore get no signal that the value is a string. The file also has no imports for `Decoder`, `Encoder` or `SerialDescriptor`. The same pattern runs through the sibling serializers for Instant, String, DateTimePeriod, LocalDateTime, Byte and TimeBased, so I am moving them all to kotlinx.serialization together.

For Duration, I switch the supertype to `KSerializer<Duration>`, import the real types, and build the descriptor with `PrimitiveSerialDescriptor("kotlin.time.Duration", PrimitiveKind.STRING)`. STRING is the correct kind because the value travels as ISO text. I keep the serial name and the deserialize logic. Malformed input still throws from `parseIsoString`. A test should round-trip a value such as "PT1H30M" as 90 minutes, check that the descriptor kind is STRING, and check that bad text is rejected.